The feedback screen no longer builds against the project's shared code. It still imports its background-task, screen-size and string helpers from the old `com.nd.hilauncherdev.base.util` package. It also calls `StringUtils`, `ScreenUtil.dip2px` and `HeaderView.setGoBackIcon`, which the reworked shared classes probably no longer provide, and it creates its message handler under the old `FeedbackHandler` name. The screen should compile and behave as before against the current helpers and header view. That means the same title and back button, the same header button widths, and the same contact-field validation, so users can still send feedback.

The activity depends on several pieces of shared code. It takes `BackgroundRunner`, `ScreenUtil` and `StringUtils` from `com.nd.hilauncherdev.base.util`. It configures a `HeaderView` with `setTitle`, `setGoBackIcon` and `setGoBackListener`. It sizes the host-feedback holder and button with `ScreenUtil.dip2px` at 91 and 86 dp. It checks the contact field with `StringUtils.isEmpty` before testing it as an email or phone number. Its `handler` field is a `FeedbackHandler(this)`.

The header view is now built in code under `framework.view.commonview`. It offers `setGoBackImageResource`, not `setGoBackIcon`. The helpers have moved to `com.nd.hilauncherdev.common.util`, as `StringUtil` and a `ScreenUtil` with a method named `dipToPx`. Because of this the activity fails to compile, even though none of its own logic is wrong.

I could keep thin forwarding classes in the old package, or add an alias `setGoBackIcon` on `HeaderView`. That would mean keeping two names for every helper and would hide the move from anyone reading the code. The activity only touches a handful of call sites, so I prefer to point it straight at the current API.

The new header already loads `R.drawable.common_back` by default, so the explicit call is redundant. I keep it anyway so the screen does not rely on that default. The handler changes to `FeedbackResultHandler`. I still need to confirm that this class exists, or create it, with the same constructor taking the activity and the same message handling that `FeedbackHandler` had. Otherwise the submit flow and the progress dialog would silently stop reacting to results. `BackgroundRunner` keeps its name and only its package changes, and I still need to check that its call signatures elsewhere in the file match.

Two edge cases need care. First, `StringUtil.isEmpty` must treat null and empty strings the way the old `StringUtils.isEmpty` did. If it rejects fewer inputs, an empty contact could get past the first check. The email and phone checks in `FeedbackHelper` would then have to catch it. Second, `dipToPx` must round the way `dip2px` did. The 91 dp holder is meant to leave 5 dp of spare width around the 86 dp button, and a different rounding could shift that gap by a pixel on some densities. Any other classes that import `base.util` or call `setGoBackIcon` probably need the same update, and I should search for them.

A test should pin down the following: the activity compiles and launches; the header shows the feedback title and the back icon, and tapping back runs the back listener; the host-feedback holder and button measure 91 and 86 dp in pixels; and an empty or malformed contact triggers the `user_feedback_contact_none` toast, while a valid email or phone number proceeds to submission.